On NAndOp_c, getAnnoNames reports both "silver:core:location" and "silver:core:anno1", but asking getAnno for "silver:core:anno1" throws an invalid-annotation error. Any generic code that walks the advertised names and fetches each one breaks. Every listed annotation should be retrievable by name.

Right now getAnno only matches "silver:core:location", which it hands to getAnno_silver_core_location. Every other name falls through to the SilverInternalError. Because getAnnoNames also lists "silver:core:anno1", the two methods disagree, and the advertised name is unusable. The doc comment makes it worse: it claims no annotations exist and that the name array is always empty, which contradicts the array the method actually returns.

I'll add a second name check for anno1. It returns the anno_silver_core_anno1 field after passing it through common.Util.demand, and writes the result back into the field so a thunk is forced once and cached, the way the field is probably handled elsewhere. I'm not adding a separate accessor method just for this one case. Unknown names still throw. I'll rewrite the comment to match. A test should loop over getAnnoNames, call getAnno on each name without an exception, check that anno1 gives the forced value, and check that a bogus name still throws.